The rate-the-app dialog in the base activity is set up through a chain of builder calls with unclear one-letter names such as a, b and c. Several of these are overloaded, so nobody can tell which setting each call controls, and the activities that handle the dialog's buttons use equally unclear callback names. I want this setup written against the rating library's named, readable API. The dialog must keep the same texts, colours, default rating, animation, cancel behaviour and every-fourth-call timing. That keeps it maintainable and lets it build cleanly against the library.

Today, when dialogDisplayNumber is non-zero and divisible by four, the base activity builds an AppRatingDialog through calls like d, e, f, a(list), a(4), b(resId), a(true), g through m, b(true), c(true), a(this) and a(). Then it pre-increments the counter and stores it through AppPreferences. The trouble is that a, b and c are each overloaded for different purposes, so the only way to tell them apart is by argument type. For example, b(R.string.did_you_like_the_app) sets the title, while b(true) makes the dialog cancelable. I plan to map each call to the library's named setter by its argument and position. The button texts go to setPositiveButtonText, setNegativeButtonText and setNeutralButtonText. The list goes to setNoteDescriptions, the 4 to setDefaultRating, and the booleans to setCommentInputEnabled, setCancelable and setCanceledOnTouchOutside. The colour resources go to the star, note, title, description and comment setters, and the style goes to setWindowAnimation. The call that takes the activity becomes create(this), followed by show().

I'm keeping the display condition and the pre-increment exactly as they are, so the dialog still shows at counts 4, 8, 12 and never at 0 through 3. I'm not restructuring anything else. The aim is readability with identical behaviour, not a redesign.

The dialog reports button presses through a listener interface. Activities that implement it, such as CompleteGFXActivity, must rename their n and o overrides to onNegativeButtonClicked and onNeutralButtonClicked. The positive-button callback probably needs the same treatment, and every other implementer still needs a look. A test should confirm the dialog appears only on multiples of four above zero, and that the stored count goes up by one on each call. It should also check that the dialog comes up with four stars preselected, comment input enabled, and dismissal on outside touch.